The prescription list row is moving to the shared generic card layout that other lists are also adopting, so its views now carry generic names instead of prescription-specific ones. The adapter still refers to the old view names and will not build against the new layout. It needs to bind to the new layout. Every visible behaviour must stay the same: the appointment/redirect toggle, the booking text, the capitalized and coloured status, the file carousel with its page indicator, and both click actions. Users should see no difference.

Today `PrescriptionAdapter2` binds each row through a holder binding whose views have prescription-specific names. `prescriptionId` gets the "Prescription ID - " text. `appointmentLayout` and `redirectButton` toggle against each other depending on `appointmentId`. `bookingString` gets the booking text when it is non-null and non-empty. `status` gets the title-cased status and a colour. `carouselRight` wraps `middleBannerRecyclerView` and `pageIndicator`. `details` opens the detail action. The logic is sound. What breaks it is the row's layout, which now exposes generic ids. The address row has made the same move, to a `CardItemBaseBinding`.

The mapping follows from what each view does. The ID text becomes `primaryLabel`. The appointment block that shows for a non-zero id becomes `footer`. The redirect control that carries the `SwitchClickListener` becomes `primaryImage`. Booking text and status become `labelOne` and `labelTwo`. The carousel wrapper becomes `container`, and its list becomes `recyclerView`. The details trigger with the `ActionClickListener(14, ...)` becomes `labelThree`. `pageIndicator` keeps its name. I have to keep each pairing exact. The two visibility views in particular must not be crossed: a mix-up would quietly show the redirect control for booked appointments and hide it for unbooked ones.

I'm only renaming the references and leaving the bind logic alone. I could keep a prescription-specific layout, or add local aliases such as `val status = labelTwo` to keep the diff small. Either would defeat the point of the shared card, or leave misleading names in place. Renaming at each use keeps the code honest about which view is touched. It also leaves the existing comments accurate, since they describe behaviour and not view names.

The edge cases that must still hold are those the comments spell out. A null `appointmentId` and 0 both hide the footer and show the redirect control. Only a non-zero id reverses that. The status colour is matched exactly and case-sensitively against the raw `prescription.status`, with "Cancelled Appointment" and "Converted into appointment" getting their own colours and anything else the pending colour. The carousel shows only for a non-null, non-empty `fileArray`. Before the `PagerSnapHelper` attaches, `onFlingListener` is still cleared on the renamed `recyclerView`. Without that, a recycled holder throws `IllegalStateException`. The indicator still gets one dot per file, starting at 0, and still registers its observer on the new `FileBannerAdapter`.

Other pieces probably need a look. The holder class for this adapter and its `onCreateViewHolder` most likely still name the old generated binding type. They should switch to the shared card binding, as the address holder and adapter have, or the `holder.binding` accessors won't resolve. The shared layout also has to define every id used here, `pageIndicator` included, with compatible view types. `recyclerView` must be a `RecyclerView`, and `pageIndicator` must still offer `createIndicators`, `attachToRecyclerView` and `adapterDataObserver`. `SwitchClickListener` and `ActionClickListener` take the context and prescription, not view names, so they should need nothing.

A test should bind rows and assert the outcomes. A non-zero `appointmentId` gives a visible `footer` and a gone `primaryImage`; null and 0 give the reverse. A lowercase status shows title-cased in `labelTwo`, and each of the three status cases gets its colour. An empty `fileArray` hides `container`, while a non-empty one shows it with a matching indicator count. Rebinding a recycled holder with files must not throw. Clicking `primaryImage` and `labelThree` should reach the switch and action listeners respectively.